Live-room FCM pushes still go through the old generic push handler in the valtara push component, which is being replaced by a dedicated live-notification controller. The live-room handler and its DI wiring should use the new controller so incoming live-room pushes keep producing chat notifications.

Today LiveRoomPushHandler holds a PushNotificationHandler and, in handleMessage, forwards message.data to its handlePushData method. The whole data map goes through unchanged, target key included, as the comment says. The push component now exposes LiveNotificationController, and its entry point for this data is generateChatNotification. I am moving this handler onto that type instead of keeping both in parallel or adding an adapter. Keeping two types for the same job would leave the DI graph holding two bindings, and they could drift apart.

The module definition has to change along with it. Both id 18 (NotificationRepository) and id 19 (LiveRoomPushHandler) fetch the handler from the scope, so both should request LiveNotificationController. A binding for that type also has to exist in the scope, which I still need to check. I am leaving the constructor property name pushHandler as it is to keep the change small. A test should check that handleMessage passes the exact data map, unchanged, to generateChatNotification.